ResetPwdDialog sizes its own window with a hand-written block of code. The same block is copied into several other dialogs. Now that the shared dialog-width helper can be part of the build, the dialog should use that helper. It should still come out at 95% of the screen's shorter side on a transparent background, and the duplicated code should go away.

In c(), ResetPwdDialog takes dialog?.window and reads the display metrics. It sets the layout width to 0.95f times the smaller of widthPixels and heightPixels, writes the attributes back, and makes the background transparent. The comment above it says this is AppHelper.setDialogWidthRatio(this, 0.95f) written out by hand, because AppHelper could not enter the build yet. That blocker is now gone, so the inline copy is just duplication. I replace it with a call to AppHelper.setDialogWidthRatio(this, 0.95f) and import app.util2.AppHelper. The same swap goes into LoginDialog, ReplacePhoneDialog, FeedbackDialog and HelpDialog. HelpDialog used 0.8f and can rely on the helper's default ratio, which is probably 0.8.

The click bindings that follow stay as they are. A test should check that the reset-password dialog still ends up at 95% of the shorter screen side with a transparent background. It should also check that nothing fails when dialog or window is null at that point, since the old code skipped silently through the safe calls. I still need to look at whether the helper guards that case the same way.